The data source manager classes are moving under the core package hierarchy, and this file still imports them from it.uniroma1.dis.quonto.datasourcemanager. That stops it from compiling. It needs to resolve AbstractDataSourceManager and its exception types from their new location so the build works again.

This file pulls AbstractDataSourceManager, DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager and its exceptions subpackage. That package is being relocated to it.uniroma1.dis.quonto.core.datasourcemanager, so the old imports won't resolve. The fix is to point the same four imports at the new core location. The rest of the file stays as it is, because the class names and their use don't change.

I could leave a forwarding package behind so old callers keep working. That would be two places for the same types, and the other callers in the project are being updated the same way, so I'll keep to one location. I still need to check every other reference to the old package, for example AbstractDataTypeManager and H2InMemoryDataSourceManager in other files, and any config or reflection strings that name the package. A full compile is the real check. Existing tests that exercise mapping against a data source should pass unchanged.